The technical-analysis frame fragment, MBkTaFrameView, still looks up its layout and view IDs through the custom wrapper classes in app.res2 (LayoutIds, ViewIds). Other screens in the app are moving to the generated R class of com.midero.wellaBex. This fragment should do the same: resolve the ta_frame_view layout and its views (root, container, title spinner, title text, TA view, action button, scroll view) straight from the app's standard resources. That way the fragment no longer relies on the old indirection layer, and the wrapper classes can eventually go away. Behaviour on screen must stay the same.

Right now the fragment imports app.res2.LayoutIds and app.res2.ViewIds. getLayoutId returns LayoutIds.ta_frame_view, and the view setup calls rootView.findViewById with ViewIds constants for ta_frame_root, ta_frame_container, ta_title_spinner, ta_title_text, ta_view, ta_action_button and ta_scroll_view. Other fragments in the same effort are dropping these wrappers in favour of com.midero.wellaBex.R, so this file has to follow. If it kept the wrappers, it would block their removal.

The change itself is mechanical. I replace the two app.res2 imports with com.midero.wellaBex.R, use R.layout.ta_frame_view in getLayoutId, and switch each lookup to R.id with the same name. The casts to ConstraintLayout, LinearLayout, CustomTitleSpinner, TextView, MBkTaView, ImageButton and HorizontalScrollView stay as they are, and so do the loadTaList(true) call and the reading of the listener from the arguments. The wrapper constants probably just pointed at the same R values. Even so, I still need to check that every name used here really exists in the generated R under the same identifier. If a wrapper had renamed an ID, the build would fail or a lookup would return null.

Other files also depend on app.res2 and on helper or format packages that are moving to ui. Those are handled separately, and this fragment doesn't import them. A compile is the first check. After that, a simple instrumentation or fragment test should inflate MBkTaFrameView and confirm that all seven views resolve to non-null instances of their expected types. That would catch any ID mismatch that the type checker cannot see.